The shell-menu test for job 12 checks each bottom-menu module after the equity login, but it never opens the Derivatives Trade and Stock Options Trade entries. Those modules show their own login screens instead of a trade page. The test should confirm that each one opens its login with the matching account title, and that pressing back returns to the home shell. That keeps regressions in those two paths from going unnoticed.

Right now shellMenuOpensEachModuleAndOverlay logs in through Equity Trade, walks the bottom-menu modules, and checks the search overlay. It finishes by clicking Main and asserting that view_SearchBar_overlay is back. Derivatives Trade and Stock Options Trade are not covered at all. Unlike Equity Trade, they do not reuse the equity session. Each one brings up its own login screen, so checking for a page marker like "Trade Hist" would be the wrong test for them.

I'll add a loop after the return home that runs over "Derivatives" and "Stock Options". Each pass clicks "<module> Trade" and idles 1000 ms for the screen to settle. It then asserts that the TextView txt_Title reads exactly "Account <module>", clicks btn_Back, and checks that view_SearchBar_overlay is present again. Running this from home each time keeps the two modules independent. An exact title match catches a module that lands on the wrong login. The home check after back catches a back button that leaves the app stuck. The test's javadoc needs to mention these two modules and their back behaviour.